NewPlayerTypeVM still relies on the in-house helpers Checks and StringCompare for its parameter null checks and for the case-insensitive comparison in setPickText. The team-selection view models are moving off the old in-house utilities, so this class should use the Kotlin runtime's own equivalents instead. Observable behaviour, especially when the pick text changes and when a change is notified, must stay exactly as it is.

Today setPickText rejects a null value through Checks.checkNotNull. It then compares the new value with the current pickText using StringCompare.isEqual with ignore-case set to true. Only when they differ does it store the value and call notifyPropertyChanged(95). The primary constructor guards countState the same way, and the secondary constructor guards playerType. The neighbouring Kotlin view models are already being reworked around other shared helpers, so I want this class to depend only on the Kotlin runtime: Intrinsics.checkParameterIsNotNull for the guards and StringsKt.equals(a, b, true) for the comparison. That means two new imports. The file has no Checks or StringCompare imports to remove, since its import block names neither, which is still worth a grep.

The part to get right is the comparison. A change that only alters letter case must still neither update the text nor notify. StringsKt.equals treats two nulls as equal and one null as unequal. That matters because pickText may start out null. I still need to check that StringCompare.isEqual handled null the same way. The new null guard may throw a different exception type than Checks did, so I should find out whether any caller catches a specific type. Tests should cover four things: a case-only change leaves pickText unchanged and fires no notification, a real change updates the text and notifies once, passing null to setPickText throws, and passing a null countState to the primary constructor throws.